The name check that accepts words of two or more letters separated by single spaces can freeze the app on long input that ultimately fails, such as a long multi-word name ending in a digit or symbol. It should reject such input promptly and accept exactly the same names as today.

The current pattern puts an optional whitespace inside a starred group, and that group also holds a repeated letter run of two or more letters. Because the space is optional and the inner run can itself repeat, a long word after a space can be split into chunks of two or more letters in very many ways. When the whole match fails, for example on a trailing digit, the engine tries every split, and the time grows roughly exponentially with the word's length. The leading possessive run covers only the first word, so it does not prevent this.

I plan to make the space mandatory in each repeated group and make the letter run inside it possessive, so each word can be matched in only one way. The accepted set should stay the same. Each later word still needs two or more letters, words are separated by exactly one whitespace, "Ali Can" matches, and "A B" does not. The surrounding trim stays as it is. Tests should pin down those two examples, double spaces being rejected, Turkish letters being accepted, and a long failing string such as many letters followed by a digit returning false quickly.